In the "my created" activities tab, the praise (like) reply is applied to whatever row now sits at the position tapped earlier. If the list refreshes or reloads between the tap and the server's answer, the wrong activity's like state and count get flipped, or the index can run past the end of the list. The reply should update the activity the user actually tapped, and be ignored if that activity is no longer in the list.

Right now onItemChildClick stores only childChildPosition. The praiseLiveData observer returns early when that is -1, which is how it ignores likes from the other tabs that share the LiveData. Otherwise it indexes dataList with it, flips praiseFlag and praiseNum, and resets the position to -1. Because a position is all that is kept, a refresh that clears or reorders dataList in the meantime sends the toggle to another row or out of range. The fix is to also keep a reference to the tapped ActiveListBean and, when the reply arrives, find its current index with an identity comparison (===). I use identity rather than equals because a reloaded list holds new objects. If the original bean is gone, the stale reply should not touch a look-alike row. A missing bean gives -1, so the existing early return covers both "not ours" and "dropped by a refresh". After applying the toggle I clear the reference rather than the index, so a later reply for another tab finds nothing. The sibling activity and college group fragments hold the same index-only pattern and need the same treatment.

A test should cover three cases. First, tap like, refresh the list, deliver the reply, and check that no row changes and nothing crashes. Second, tap with no refresh and check that the tapped row flips and its count moves by one. Third, deliver a second reply and check that it is ignored.